The soft-key and menu command class is called Command2. The name says nothing about what the class is: a labelled entry with an id or an action, shown on the soft-key bar, in popup menus and as grid cells. Readers of BaseScreen, TileMapScreen, GridMenu and the input screens must look up what a "Command2" is every time. The class should carry a name that says it is a menu command, used the same way everywhere. Behaviour must not change.

Right now BaseScreen holds its soft-key slots as Command2 fields: leftCommand, rightCommand, centerCommand, closeCommand, optionsCommand, actionCommand, cursorItem and focusItem. left(), right() and center() pick among them with fallbacks. left() takes the options command when no left command is set. right() falls back to closeCommand, then to focusItem. handleInput picks one from the soft key pressed, execute() runs it if it is not null, and the bottom bar draws command.label. The type gets built with a label and an id, with a label and an Action, or with a label, id and index. It also goes into Vectors that PopupMenu and GridMenu cast back. So it is really a menu entry, and "Command2" hides that.

I am doing a plain rename to MenuCommand, not a wrapper or a subclass kept beside the old name. Two names for one thing would make the confusion worse. Since nothing about the type's shape changes, every constructor form and the label field stay as they are. The fallback order in right(), the null check in execute() and the drawing code stay the same too. Only the type names change.

What else has to move: every field, local, parameter and array that uses the type. Every `new` call, in TileMapScreen, ViewAction, CategoryItemAction, InputScreen and EditScreen. Every cast out of a Vector, such as the category check in TileMapScreen. The GridMenu comments that name the type. The class file itself has to be renamed. Any leftover cast to the old name inside a Vector loop would fail at compile time, so I need to search the whole tree, including PopupMenu, for the old name. A build is the main check. After that, a quick run should show the soft keys still work and the grid and popup menus still work, and the labels should draw as before.